ListHeaderHolder types its container as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that does not say what the root view is. The container should be typed as the CoordinatorLayout the screen actually uses, so callers and readers know what is being passed and held.

Today ListHeaderHolder stores its container field and takes its first constructor parameter as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. I can't tell what that type really is from its name, and it tells a caller nothing. The screen's root is probably a CoordinatorLayout holding the AppBarLayout, header, progress bar and the rest. So I'll import androidx.coordinatorlayout.widget.CoordinatorLayout and use it for both the field and the parameter. The holder's contract stays the same: it stores what it is given and never creates or changes views.

I could widen the type to plain View, as a couple of related holders do. A concrete CoordinatorLayout documents more and catches a wrong root view at compile time, so I prefer it. Every call site that builds ListHeaderHolder still needs a look, to confirm that it passes a CoordinatorLayout. The same goes for any code reading the container through RootViewProvider. A test should construct the holder with a CoordinatorLayout and check that each argument comes back unchanged.